The notification service and the preferences code set and compare vibrate and flash modes with bare numbers such as 0, 1, 2, 3 and -1. A reader has to work out from surrounding comments what each number means, and it is easy to use the wrong one. The mode values should read by meaning wherever they are used, with no change to how notifications vibrate or flash.

In this service, the colour test sets the vibrate mode to 0 and the vibrate test sets it to 1. The notification loop then checks `getVibrateMode() != 0` before queuing a `VibrateTask` and a 600 ms `DelayTask`. Later, vibration is skipped when the mode is 0, or when it is 2 and `batch.getVibrateCount()` is 0. The preferences migration uses the same raw numbers: 3 for incoming calls, 1 in `fixAppVersion0`, -1 as the "not set" flash mode that upgrades to 3 or 2, and a plain 10 as the remind interval. None of these are wrong today. The cost is readability, because one meaning is spread as literals across several files.

I'll give `Application` named constants: `MODE_UNDEFINED`, `MODE_NEVER`, `MODE_FIRST_ONLY`, `MODE_FIXED` and `MODE_ALWAYS`, plus `DEFAULT_REMIND` for the remind interval. Every literal will be replaced with them. They have to keep exactly the old integer values (-1, 0, 1, 2, 3 and 10). The modes are stored in user preferences and migrated by version, so renumbering would silently change saved settings. An enum would read better, but it would change what gets serialised and how imported prefs load, so plain int constants are the safer step. A test should check each constant's value and confirm that the vibrate and flash decisions in the service are the same as before for every mode.